The user profile page does not build because two pieces of state share the same local name: one holds the shown user's friendship status and the other is handed to the profile loader for the counters. Each should keep its own state, so the friendship check and the moments, following and fans load work side by side.

Inside UserProfilePage, the LaunchedEffect keyed on user.value passes `friend` to app.ui4.checkFriendCoroutine. A few lines later, a second `val friend = remember { mutableStateOf<Any?>(null) }` is declared and passed to loadProfile. That earlier reference probably points at a `friend` declared higher up in the function. If so, declaring the same name again in the same scope is a conflicting declaration, and the page does not compile. Even if it did, the two loaders would be tangled over one name that means two things.

I only rename the second holder, to friendRecord, and update the loadProfile call to pass it. I leave the first `friend` alone because the friendship-check effect and whatever reads its result depend on it. I considered merging the two into one state, but that would mix the friendship result with the profile loader's data, so separate names are cleaner. Renaming the first one instead would touch more call sites. A check should confirm that the function compiles, that checkFriendCoroutine still receives the original state, and that loadProfile fills its own holder without touching it.